The activities each hard-code the shared-preferences file name and the web client ID as string literals. The client ID is still a placeholder value. These copies can drift apart, so one place should define both and every activity should read them from there.

In ClassificaActivity, onCreate opens preferences with the literal "App-Preferences-Shared-Permanent". It builds the GoogleAccountCredential audience from the placeholder "server:client_id:YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". CountDownActivity and RegistratiActivity repeat the same literals. StartPlayLetterActivity also hard-codes its ad unit ID, and it passes 0 for the preferences mode instead of Context.MODE_PRIVATE. The test base already reads the name from O1MConstants.APP_PREFERENCES_SHARED_PERMANENTLY. I'll use that constant here. The audience string becomes "server:client_id:" plus O1MConstants.WEB_CLIENT_ID.

I keep the "server:client_id:" prefix at each call site. That way the constant holds only the bare ID. The preferences constant must keep the same value as the old literal, or users lose their stored ACCOUNT_NAME. I'll also have the test base pass Context.MODE_PRIVATE. StartPlayLetterActivity's audience still uses a different placeholder, YOUR_CLIENT_ID, which needs a separate look. A test should check that a settings value written under the constant name is the one the activity reads back.